On a large screen, after opening one event's details and then another, pressing Back should bring back the first event's details in the side pane. Today the pane probably hides at the first Back, even though an earlier detail still remains to be shown.

In the two-pane layout, each tapped row replaces the detail fragment in events_detailFrame and adds it to the back stack. onBackPressed calls super and then hides the frame when detailFrame.getForeground() is null. That check has nothing to do with whether a detail fragment is left. The foreground is probably null in normal use, so one Back pops the second detail and hides the frame while the first detail is still stacked underneath it. I will hide the frame only when getSupportFragmentManager().getBackStackEntryCount() is 0. super.onBackPressed probably pops the back stack right away, so the count should already be current when I check it. This follows the fragment manager's own state, so I don't need to track the shown detail myself. The comments by the transaction and in onBackPressed need to say this too. While I'm there, I'll replace the magic 4099 in setCustomAnimations with setTransition(TRANSIT_FRAGMENT_FADE).

The large-screen test should tap row 0 and then row 1. It should check that the frame shows "Sample Race 2" and that no activity was started. One Back should leave the frame visible with "Sample Race 1". A second Back should leave it GONE with no events_detailTitle view.